ModFragment is full of bare numbers and casts that only make sense if you already know what they stand for. Examples are the SDK level 23 in the colour check, a -1 Snackbar duration with a comment calling it short, and a download status of 5 with a comment calling it cancelled. The code also casts the executor supplier to ExecutorPools twice just to reach its executors. This cleanup should make that code read for itself while behaving exactly as it does now. It follows the same tidy-up being done in other screens and helpers.

Today showMod compares Build.VERSION.SDK_INT against 23 to choose the getColor overload. showMessage passes -1 as the Snackbar duration. The cancel-all loop over DownloadTaskRegistry sets status to 5, cancels the future, and casts AppExecutors' executorSupplier to ExecutorPools twice to get ioExecutor and mainExecutor. Each number leans on a comment to explain it. The fix is to use the named values that already exist: Build.VERSION_CODES.M, Snackbar.LENGTH_SHORT, and the cancelled status on DownloadTask, which is why DownloadTask gets imported. The comments that only translated the numbers then go away. The API 23 comment on getColor stays, because it still explains why there are two branches.

For the executors, I want to drop the casts and not keep ExecutorPools around as a typed local. That only works if the executorSupplier type itself exposes ioExecutor and mainExecutor. I still need to confirm that interface before removing the import. If it doesn't expose them, removing the cast won't compile.

While I'm in the loop, I'll inline the `future` and `download` locals. The safe call keeps the null-future case as it is. The order of operations stays the same: mark cancelled, cancel the future, queue CancelDownloadRunnable, post ProgressRunnable with the built file name, then remove the task from the registry.

Removing from registry.tasks while iterating over it is already in the code and I'm not changing it here. The same kind of renaming is happening elsewhere, with version codes and Volley's Request.Method.GET replacing bare numbers. There isn't much behaviour to test. A check that cancelling sets the status to DownloadTask.CANCELLED, queues both runnables and empties the registry would pin it down. It's also worth confirming that CANCELLED really equals the old 5.